The saved screen's chat-state sync no longer matches the rest of the saved feature. That feature now produces ChatAction2 actions and builds its state through SavedLoadStateFlow. The sync helper still expects SavedAction and a collector wrapper, and it passes argument names the view model no longer accepts. It needs to send chat updates to the same producer as UpdateChats actions so saved chats keep refreshing.

Today savedStateSyncCoroutine is an extension on ProducerScopeWrapper<SavedAction, SavedScreenStatePrototype>. It calls viewModel.collectChatState with chats, channelId, managerId and a StateEventCollector wrapping this producer. The view model's own inline version called collectChatState positionally with the initial chats, channel id and own manager id, plus a trailing lambda that sent ChatAction.UpdateChats(bundle) to the producer. The caller in SavedLoadStateFlow now launches scope.savedStateSyncCoroutine with a ProducerScopeWrapper typed on ChatAction2, so the receiver type here has to move to ChatAction2 to line up with savedStateFlowCoroutine. The named arguments I use, initChats and myManagerId, still need checking against collectChatState's actual parameter names.

I'll pass a trailing callback that sends ChatAction2.UpdateChats(bundle) and drop StateEventCollector. A lambda fits the callback form the view model already used, and it avoids a wrapper class whose action type would also need changing. The header comment needs updating to describe the callback. A test should check that each chats bundle collectChatState emits reaches the producer as one UpdateChats action, seeded with the initial chats, channel id and own manager id from the metadata.